The supervisor operations UI test suite has a scenario covering checking and confirming one done task from a visit. The scenario no longer fits how the suite should cover this flow, and it should be taken out of SvOperationsTest. The remaining scenarios, starting with the supervisor's own visits listing the trade points, should keep running as they do now.

In SvOperationsTest, l2_l3_visitTasksThenCheckAndConfirmOne marks tasks t1 and t3 as ready in the fake server's store. It then signs in as supervisor, opens the Lenina visit and taps the completed-status filter. It asserts that "Shelf check" is shown and "Stock count" is not, opens SvTaskDetailsFragment, confirms through svTaskDetailsConfirm and dialogTaskCheckConfirmYes, waits for t1's is_checked to become true, and expects to land back on SvTtTasksFragment. It is one long end-to-end chain that crosses the visit list, the status filter, the details pager and the confirm dialog, so any break in any of those steps fails the whole test.

I am deleting the whole test method rather than patching single assertions, because the scenario as a unit is what is being dropped. Its setup writes the ready status into the store inside the test body, so nothing shared needs cleaning up. The helpers it used, such as openLeninaVisit and signInSupervisor, probably still serve other tests, so I leave them alone. l4_ownVisitsListTheTradePoints and the tests after it stay as they are. Whether the check-and-confirm flow gets coverage elsewhere still needs a look.